Interstitial ads in the gas booking screens and the AppBrain mediation callback are typed as a local FullScreenAd wrapper instead of the Google Mobile Ads InterstitialAd. The ad code should use the SDK's own interstitial type everywhere, so loading, storing and showing ads goes straight through the real library.

Right now ScreenListener.onAdLoaded casts the loaded object to FullScreenAd, passes it to setInterstitial, and attaches an InterstitialCallback for mode + 1. setInterstitial then writes it into the interstitialAd field of GasRegistration, SafetyTips or SelectState, chosen by mode. Those activities declare that field as FullScreenAd and call FullScreenAd.load. AdMobLoadCallback casts to FullScreenAd too. ListItemClickListener reads selectState.interstitialAd into a FullScreenAd before calling show. Because the SDK hands an InterstitialAd to the load callback, I want every one of these places to use com.google.android.gms.ads.interstitial.InterstitialAd.

A partial change would not compile: field types, casts and the setInterstitial parameter all have to change together. That includes the test in GasRegistrationTest that holds a.interstitialAd in a local variable. I am switching the type itself rather than adapting between the two types, so nothing wraps or converts the SDK object. The null case still goes through setInterstitial, and the per-mode routing does not change. A test should check that after loading, interstitialAd is non-null, and that a second loadInterstitialAd call leaves the same instance in place.